In the course item click handler, the new sign-in screen is held in a local called `fragment2`. That sits next to the outer `fragment` field and reads like a second copy of it. The local should get a clear name. Behavior stays exactly the same.

In `HereCourseItemClickListener`, the click handler fills a bundle with course details and creates a `CourseSignFragment`. It starts a transaction from `fragment.getFragmentManager()`, adds it to the back stack, sets the arguments, and replaces `R.id.fl_teacher_course`. The local is named `fragment2`. Because `fragment` already means the hosting list fragment in this method, it is easy to mix the two up. I am renaming the local to `signFragment`. I am not turning it into an inline expression, because the arguments have to be set before the commit, and the comment says so explicitly.

This is purely a rename inside one method. The ordering stays the same: addToBackStack, setArguments, replace, commit. The comment about commit being asynchronous before the broadcast stays as it is. Nothing else in the file or project refers to the local. The behavior should match before and after, so no new test is needed. At most, an existing UI check that tapping a course opens the sign screen with the bundle should still pass.